The guide grid screen shows a half-hour window of programmes per channel, but its controls do nothing useful through the playlist view model today. There is no way to jump to the present, page earlier or later, change the step interval, narrow the rows to a folder or a search, or pick a programme and close its card. The Java screen code also needs to read the view model's source, queue and requested-channel state directly. I want the view model to own these page-state actions, so the header, folder picker, search box and programme card behave consistently and never drop a concurrent state update.

Right now PlaylistViewModel is a plain ViewModel. It keeps a queue of channel ids, a single worker job that drains that queue, a map from channel to playlists, and per-channel Compose states. Nothing in it touches the grid's page state: the window start, the clock, the folder, the search text and the selected programme. The screen code is Java, and it reads things like viewModel.sourceConfig as fields. Kotlin properties are only reachable there through getters, so the fields it needs (sourceConfig, _playlists, pendingQueue, queueJob, retryJob and the requested-channel set) get @JvmField. The requested set is also exposed under the name activeChannelIds, which the guide rows use when a row leaves the screen.

Making the class extend SyncViewModel gives it the shared page-state flow (settingsFlow holding a SyncState), the settings flow and the reload hook. I override reload to run applyFilter and add refreshPlaylist as an alias, so both the guide reload and the folder/search handlers refilter the same way. queueJob and retryJob now hold the wrapper type J2.u0_2, built through its of factory around the launched job. channelState now returns a G.Y_2 through an unchecked cast. Both names are unclear to me, and the callers of these fields still need a look to confirm they expect those types.

Every handler but shift changes one or two fields of the page state, and ListReloader also writes that state for each new guide. A plain read-modify-assign would lose whichever write lands in between. So updatePage loops: it reads the value, computes the change, and retries until compareAndSet succeeds. That is why the change function has to stay pure. For building the new state I go through PlaylistState.copy with a bit mask rather than constructing a SyncState by hand. A set bit keeps the old field and a clear bit takes the passed value, and the guide flags and the folder list are always kept. So toNow uses 505, which replaces windowStart and now. folder uses 503 (folderId), search uses 495 (query), page uses 509 (windowStart), and select and clearSelection use 255, which replaces selected with the programme or with null.

toNow computes 1800 times floorDiv(now − 900, 1800). That gives the half-hour slot starting at least fifteen minutes before the present: 10:14 shows from 9:30 and 10:16 from 10:00. Using floorDiv rather than plain division keeps the rounding correct if the value is ever negative. page moves windowStart by ±1800 and deliberately does not refilter, because the rows do not change. folder maps a blank id to null, meaning all channels, so the picker's "all" entry works. folder and search also write categoryId and searchQuery into the settings flow before calling reload, so the filter sees the new values. shift only launches scheduleSettings with the hour step, which stores it as the update interval.

Other code has to follow. BrowseContent reads a ChannelSelection, compares programme.endSeconds with the state's now and checks channel.hasArchive. The page-state classes (ScheduleState, PlaylistState, SyncState) carry the mask-based copy. ScheduleState's constructor rejects a null query, so search must always pass a real string.

Tests should pin down several things. toNow should round as described at 10:14 and 10:16. page should shift by exactly 1800 either way and leave the folder, query and selection alone. A blank folder should become null in both the page state and the settings. select followed by clearSelection should set and then null the selection while keeping the window. And a write to settingsFlow made between the read and the compareAndSet should not be lost.